The staggered list fragment opens item details through a helper, `startDetail(item)`, that takes the whole `StaggeredItem`. The module's detail-launch utility now expects an item type and an id string instead, so this call no longer compiles. Tapping an ordinary, non-topic card must still open its detail screen.

In `CommonStaggeredFragment`, the click handler branches on the item. A topic item goes to `startTopicActivity(item.n_refer_source_id)`, and every other item goes through `requireActivity().startDetail(item)`, which is imported from `module_main.utils`. The utilities now provide `startDetailActivity`, which takes a type and an id rather than a `StaggeredItem`. Other fragments are being changed in the same pass to match new call shapes, so this call site has to follow.

I change the import and pass `item.n_type` with `item.n_id.toString()`. The id goes as a string because that appears to be how the detail launcher keys its lookup. I do not add an overload that accepts a `StaggeredItem`, so callers share one entry point. I still need to check that `startDetailActivity` routes every `n_type` the list can contain, because the old helper may have read other fields from the item. A test should confirm that tapping a non-topic card opens the right detail screen for each type, with the correct id.